The box and column layout helpers are moving to measure-policy types: a box measure policy for boxes and a column measure policy for columns. The word-list screen still declares its policies with the old general layout-policy and column-policy types. So the screen no longer matches what the helpers return and will not build cleanly against them. The same mismatch probably shows up in other screens that hold these policies. Every place that stores a box or column policy should use the new types, so the project compiles and layout behaves exactly as it does today.

Today the word-list screen builds several boxes and columns the same way. It asks BoxSupport.boxPolicy or ColumnSupport.columnPolicy for a policy and keeps it in a local. Then it takes the compound key hash and the local map, and materializes the modifier. The box locals are typed LayoutPolicy: the 40 by 40 icon button, the 48-high bordered button, and the 44 square back button. The column locals are typed ColumnPolicy: the card column with 8 spacing, the kept-words column with 12 spacing, the weighted text column, the list column, and the scrolling screen column with 16 spacing. Only the declared type of each policy is affected. The calls and their arguments stay as they are.

The need comes from the helpers. boxPolicy now hands back a BoxMeasurePolicy and columnPolicy a ColumnMeasurePolicy. Any caller that names the old type either fails to compile or quietly leans on a supertype relation I have not confirmed. For ColumnPolicy I expect a plain mismatch, since it looks like a rename rather than a widening. LayoutPolicy might still be a supertype of BoxMeasurePolicy, and then the box locals would compile unchanged. I still want them to say BoxMeasurePolicy. That keeps the file consistent with the columns and stops it hiding the concrete type the helper promises.

I could have widened every local to some shared interface, or dropped the explicit type. Neither suits this file. It names types explicitly everywhere, and a shared supertype would probably lose whatever the measure-policy types expose that the layout node setup downstream expects. So I change only the declared types, one to one. Each box local becomes BoxMeasurePolicy and each column local becomes ColumnMeasurePolicy. Variable names, arguments and call order all stay the same.

One thing to watch is the way the locals are used further down, where each policy is handed to the node updater or the layout call along with the materialized modifier. If those consumers still take the old types, a rename here alone would not be enough. Those signatures need a look to confirm they accept the measure-policy types. The imports at the top of the file also need updating, so the old names no longer resolve from a stale import. Some calls pass a composer and flag 6 and others null or 0, but only the result type matters for this change.

Outside this file, MainScreen keeps a static COLUMN field built from columnPolicy with TOP and START. It has to become a ColumnMeasurePolicy as well. Other screens built in the same style probably hold box and column policies too, so I will search for every remaining LayoutPolicy and ColumnPolicy declaration that takes a helper's result. Any LayoutPolicy used for something other than a box policy should stay as it is.

For verification, the main guarantee is that the project compiles with no leftover references to the old type names at these call sites. Beyond that, a rendering or layout test of the word-list screen should show the same results as before. That means the same sizes (40, 44 and 48), the same corner radii, the same spacing of 8, 12 and 16 between column children, and the centered content in the buttons. Then the test shows the type change is purely nominal.